When a window is maximized, the tracker hands back the bounds from one save earlier, on the assumption that the latest save holds the maximized size. If the maximized resize was never saved that way, this discards the user's last real normal size. Restoring should remember the correct normal bounds.

Right now, when getExtendedState() equals MAXIMIZED_BOTH | MAXIMIZED_HORIZ (which is just MAXIMIZED_BOTH, a fully maximized window), the method always returns previousBounds. That is only right when the resize to the maximized size was recorded while the state still read normal, so that currentBounds holds the maximized rectangle. If the event order differs, the maximize resize is probably never saved. Then currentBounds already holds the user's last normal bounds, and stepping back one save returns stale ones.

The simplest reliable signal is to compare currentBounds with window.getBounds(). If they match, the latest save is the maximized rectangle and previousBounds is the normal size. Otherwise the method falls through to the code below, which probably returns the latest bounds. I prefer this to reworking the save path in the listener, because the order of events is not under my control.

One edge case: a normal size that exactly equals the maximized bounds would still step back. Tests should cover both branches for a maximized window: one where the maximized bounds were recorded, and one where they were not.